The login-launch helpers in this utility class name their parameters `mContext` and `mActivity`. In this codebase the `m` prefix marks member fields, so a reader of these static methods can easily think they use some stored field rather than the argument passed in. This is a readability problem, not a bug. The parameters should carry plain names that match what they are, across every login overload and the for-result variant. Callers, intent contents, flags and launch behaviour must stay exactly as they are now.

Today there are four static `startLoginFragment` overloads and one `startLoginForResult`. Each builds an `Intent` aimed at `LoginActivity` and fills in the same core extras: `activity_index_key` set to 18, a `title_key` read from `R.string.user_login`, and `go_to_cloud_key` set to false. Some overloads add `source`, `kuqun_bi_fo` or `login_toast`. Each then starts the activity through its argument. The `startLoginForResult` variant uses request code 256, and its comment says why it sets no NEW_TASK flag. All of this works. The problem is only how the arguments are named: `mContext` in the fragment launchers and `mActivity` in the result launcher.

The `m` prefix normally marks an instance field. These methods are static and keep no state, so the prefix signals something that isn't true. Someone skimming `mContext.getString(...)` or `mContext.startActivity(...)` could go looking for a field, or worry about a leaked long-lived context, when it is just the caller's argument. I want the names to say what they are: `context` for the `Context` parameters and `activity` for the `Activity` one.

This is purely local. A parameter name is not part of a Java method signature, so every call site and overload resolution stays as it is. No caller needs to change, and I don't expect anything else to need editing. I still want to check that the class has no static field already called `context` or `activity`. If it did, the new parameter name would shadow it inside these methods. The behaviour would not change, since each method body only ever meant the argument, but it would read badly. If such a field exists, I would pick different names rather than leave the overlap.

I'm renaming every use inside each method body, not just the declarations. That covers the `Intent` constructor, the `getString` call for the title, and the final `startActivity` or `startActivityForResult` call. Missing even one would break compilation, which at least makes a partial rename hard to ship by accident. The doc comments above these methods only say "打开登录界面" and have no `@param` tags, so there is no Javadoc to update. The inline comments about the flags and request code 256 don't name the parameter, so they can stay word for word.

I'm deliberately keeping this free of behaviour changes. The first `startLoginFragment` overload takes `isGoToCloudMusic` and `isReturn` but, per its own comment, writes the same fixed values as the other overloads. `startLoginForResult` also takes `isGoToCloudMusic` and never reads it. Those oddities deserve their own look, but folding a semantic change into a rename would make both harder to review. So flags, extras, request code and the ignored arguments all stay as they are.

There is no new behaviour to test. The useful check is a regression test, probably Robolectric or a similar intent-capturing setup. For each overload, it would confirm that the launched intent still targets `LoginActivity`, keeps the same flags (or, for the for-result path, no NEW_TASK flag), and keeps the same extras: 18 for the index, false for `go_to_cloud_key`, and the passed-through source, path or toast strings. It would also confirm that `startActivityForResult` still uses 256. If such tests already exist, they should pass untouched, which is the real signal that the rename was clean.